The update check can hang indefinitely if the server accepts the connection but then stalls while sending app.xml. The check also never releases its HTTP connection afterward. It should give up on a stalled read within a bounded time and always clean up the connection.

Right now VersionCheckThread.run opens an HttpURLConnection to the update XML and sets only a connect timeout of 5 * 1000 ms. It then reads getInputStream. The connect timeout covers only establishing the connection. If the server goes quiet mid-response, the read can block forever. The thread never finishes and never sends its status message to the fragment's updateHandler. The connection is also a local inside the try block, so it is never disconnected on either the success path or the exception path.

I'll add a read timeout matching the connect timeout. A stalled read then raises an exception and lands in the existing catch, which already sends UserCenterFragment.STATUS_LOADING. To release the connection reliably, I'll hoist conn out of the try so a finally block can reach it. The finally calls disconnect, guarded by a null check, because URL construction or openConnection can throw before conn is assigned. A test should confirm that a server which stalls after connecting leads to the catch path within roughly the timeout, and that disconnect runs in every case.